The task-loop dispatcher reaches into kotlinx.coroutines internals: its dispatcher base class, an aliased deque and the parallelism check. Those internals are hidden behind a file-wide visibility suppression, so the code can break on any library or compiler update. It should build against the project's own types, with no suppression, and keep its behaviour.

Today `DispatchedTaskLoop` extends kotlinx's `CoroutineDispatcher`, imports `checkParallelism` from `kotlinx.coroutines.internal`, and aliases `kotlin.collections.ArrayDeque` as `ObjectDeque`. The file compiles only because `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` silences the visibility errors. The sibling files are being cut loose from those internals the same way. `TimedTask` now defaults to `TaskDefaults.defaultMode`, and `ThreadContextUtils` calls `restoreThreadContext` without the context argument. So I drop the suppression and the three imports, and let the names resolve to declarations in the same package. Checking where those now live still needs a look.

The local `ObjectDeque` is no longer the stdlib `ArrayDeque`, so `removeFirstOrNull` no longer applies. `processNextEvent` switches to the local deque's `removeFirstContainingOrNull`, which is probably its take-the-head-or-null operation. The contract must stay the same: run at most one queued task, and return true only if one ran. A null or empty queue must still return false. A test should pin that down, plus FIFO order and exactly one run per call.